The list reminder screen calls API methods whose names do not match what they do. It loads the reminder through a method named for fetching order status and saves it through one named for updating a cart item. These names should describe list reminders, so that readers and future callers are not misled.

In ProductListReminderConfigActivity, loading the reminder config goes through `fetchOrderStatus`, with `listId` or `NO_VALUE` and a `ReminderConfigCallback`. Saving goes through `updateCartItem`, with the list id, weekday, period days and the notification time (an empty string when the time is null). Neither name fits these reminder calls. This looks like part of a wider renaming of the marketplace API to match intent; elsewhere `fetchUserProfile` is becoming `saveUserProfile` and `createOrderDraft` is becoming `saveProductList`. I rename the two calls here to `fetchListReminder` and `saveListReminder`. The arguments and callbacks stay exactly as they are.

This is a rename only, so nothing should change at runtime. The interface method declarations and every implementation still need a look so they carry the new names. Any other callers, fakes or test doubles have to follow too, or the build breaks. A test should check that the screen still hits the same reminder endpoints with the same arguments, including `NO_VALUE` for a missing id and an empty string for a null time.